The comment reply-detail screen no longer builds. The login dialog, the comment adapter and their callbacks now use new names, and other screens such as the article detail page, the comment list and the news tabs are being moved onto them. This screen still uses the old names. Please move it onto the current APIs with no change in behaviour. The reply list should still show its loading footer and stop loading more after an empty page. Logged-out users who try to reply, or who get a 400 back, should still be asked to log in.

Today the activity implements LoginDialog.LoginDialogListener. In two places it opens a login prompt by calling show(this) on a new LoginDialog: once in the reply callback when the user is not logged in, and once in the post callback's error path when getCode() is 400. It turns on the adapter's footer with setLoadMoreEnabled(true). After each reply page it calls setNoMoreData, passing true when replies2 is empty and false otherwise. These members are being renamed across the project. The sibling activities already implement LoginDialog.LoginSuccessListener and call setListener(this) on the dialog. So this class has to follow, or it will stop compiling.

I am keeping the change to one-to-one renames and not reworking any logic. The interface becomes LoginSuccessListener, and both dialog calls become setListener with the same listener argument. setLoadMoreEnabled(true) becomes setHasFooter(true). setNoMoreData(x) becomes setLoadComplete(x), with the same empty-page test driving it, so an empty page still ends paging and a non-empty one turns it back on. The toast on failure is untouched, and so is the 400 check that decides when to prompt.

Some things still need a look. The old dialog call both attached the listener and showed the dialog. I need to confirm that setListener also displays it. If it does not, logged-out users would silently get no prompt. I also have to check that this class's callback method matches what LoginSuccessListener declares, since renaming the interface may have renamed its method too. And I should confirm that setHasFooter and setLoadComplete on CommentAdapter2 mean what the old methods meant. A test should cover three things: an empty reply page stops further load-more, a logged-out reply brings up the login dialog, and a 400 response shows the message and then the dialog.